On the job-lite choose screen, deselecting the only selected item in single-choice mode crashes the app, and confirming the "industry" choice with nothing selected also crashes. An empty selection should be allowed, and confirming should send nothing back instead of crashing.

In JobLiteChooseFragment, the single-choice click handler removes item `i` from `set` when it is already selected. It then always calls `singleChooseFilterAdapter.addSelection(set.first())`. When that item was the only one in the set, `set` is now empty, and Kotlin's `first()` throws NoSuchElementException. The "industry" branch of the confirm handler has the same problem: it calls `set.first()` to build the bundle for `setFragmentResult("industry", …)`. So pressing confirm with nothing chosen crashes as well.

I'm switching both call sites to `firstOrNull()` and only acting when the result is non-null. That way an empty set gives no adapter selection and no published result, so the listener on the previous screen just isn't called. I could block deselection entirely, but that changes how the UI behaves. Publishing a null would push a null check onto every listener. The "language" branch probably needs a look for the same pattern. Tests should cover deselecting the last item and confirming "industry" with an empty set, checking that neither crashes and that no result is delivered.